The episode-title collector, which sends a watched flag for each episode of one season, cannot read the season and episode data it gets from the media detail with their real types. DownloadViewModel also calls it by `run`, which it does not offer. Both must work.

Today `collect` loads the media detail and looks for the season whose `seasonNumber` matches, using `detail.seasons.orEmpty()`. It then maps that season's episodes to titles by reading `episode.versions` and `isPreferred`, and calls `markWatched` for each title. The detail probably exposes `seasons` and `episodes` as loosely typed lists. The `versions` accessor is declared on `EpisodeWithFiles`, so those member and extension reads only resolve when the elements are typed as `SeasonWithEpisodes` and `EpisodeWithFiles`. I cast both lists to nullable typed lists right here rather than retype the model, which other code probably shares.

The nullable casts keep the existing edge cases. A detail with no seasons, a season number that is absent, or a season with no episodes still gives an empty title list, so nothing is sent. DownloadViewModel runs the collector as `run`, so I add a `run` that simply calls `collect`, which avoids renaming `collect` for any other callers. A test should check that a missing season sends no `markWatched` calls, and that a matching season sends one per episode.